Event dates coming from sync should be stored the same way as every other event time. The calendar's event model now holds start and end times as epoch milliseconds. The sync master, however, still builds text date values and passes them to the start and end setters, so it no longer fits the model and does not compile. Synced events need numeric start and end times. Without them they cannot be stored, compared or placed on the calendar grid alongside other events.

When the sync master builds an event from a sync record, it converts the record's start date with CSCalendarUtilityManager.changeYYYY_MM_DDFormatterToYYYY_MM_DD_HH_MM_SSFormatter and holds the result in a String local. It then hands that String to setStartDateTime. The end date is handled the same way. If getEventEndDate is null or empty, the start date is converted again and used as the end, so the event ends when it starts. The event class now keeps startDateTime and endDateTime as long epoch milliseconds, and its setters take long, so the String locals no longer fit.

I plan to change only the three locals to long and leave the calls otherwise as they are. Parsing a string inline here would duplicate date handling that belongs in the utility. I still need to check that the utility method now returns a long and that its other callers cope with that change. The method's name still suggests it produces an HH_MM_SS string, which is now misleading. I'll keep the name for now rather than rename it across callers. The null-or-empty end-date fallback and setDuration(0L) stay as they are. A test should pin down three things. A sync record with both dates gives start and end millis that match the parsed days. A record with a null or empty end date gives an end equal to the start. Duration stays zero.